The typed-value decoder still depends on Kotlin standard library classes: its pair result, the integer range and its iterator, the collection helpers, and the close-with-cause helper. The rest of the project is moving off these types onto its own equivalents. Right now this class is one of the places that still ties the Java code to the Kotlin runtime, and callers get a pair type that no longer matches what the neighbouring code expects. The decoder should return the project's own pair type and use only project utilities. Decoding behaviour must stay exactly the same for every header type.

Right now `decode` wraps the bytes in a `ByteArrayInputStream` and a `DataInputStream`. It reads a header with `ComposeDelegate.readHeader` and returns null when there is no header. Otherwise it reads one value according to `header.type` and returns a `kotlin.Pair` of the type and the value. For type 6 it reads an int count, builds a `RangesKt.until` range, sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault`, reads that many UTF strings by iterating with `IntIterator.nextInt`, and hands back `CollectionsKt.toList`. On error it closes the stream through `CloseableKt.closeFinally` with the throwable and rethrows. On success it closes the stream after decoding. The Kotlin imports exist only for these uses.

Other classes are already switching to `Pair4`, for example the LiveData forwarder that posts a `Pair4` progress value and the gradient renderer's stops. So the decoder's return type and its local `pair4` become `Pair4`. That keeps consumers casting to one pair type instead of mixing two.

For type 6 I'll use the project counterparts: `MathUtils.until` giving an `IntSpan`, `CollectionHelpers.sizeOrDefault`, and `CollectionUtils2.toReadOnlyList`. The loop now checks the span iterator's `hasMore` field instead of `hasNext()`, and advances with `nextInt()` through `PrimitiveIntIterator`. I still need to confirm that `IntSpan.iterator()` really returns something that is both an `IntSpanIterator` and a `PrimitiveIntIterator`. Otherwise those casts fail at runtime. I also need to confirm that `hasMore` is updated by `nextInt()`, or the loop never ends. `CloseableHelpers.closeFinally` replaces the Kotlin helper. It must close the stream and attach a close failure as suppressed, not swallow the original throwable. Wrapping the Kotlin types behind adapters would be simpler, but it keeps the dependency, which defeats the purpose.

A count of zero must yield an empty list and a count of one exactly one string. A negative count should give an empty span, as `until` did before. Tests should cover a null return with no header, and a `Pair4` with a null value for an unknown type. They should also check that each type round-trips, including a type 6 list whose order is kept, and that the stream is closed on both success and failure.